When taking a screenshot of an element inside a frame, the driver is switched into the frame first. If the capture fails partway, for example when a scroll or screenshot call throws, the driver stays inside the frame. Later element lookups and screenshots then run in the wrong context and fail in confusing ways. The driver should always return to the parent context after a frame capture, whether or not the capture succeeds.

Right now ShootFrame reads the coordinates from the parent context and then calls getWebdriver().switchTo().frame(frame). It builds a PageSnapshot from browser.getDevicePixelRatio() and picks a capture method based on the capture mode: vertical scroll, horizontal scroll, full scroll, or the default frame viewport screenshot. Only after all that does it call switchTo().parentFrame() and return the snapshot. Any exception from the browser calls, or from building the PageSnapshot, skips the switch back. The caller then holds a driver that is still focused on the frame.

The fix is to wrap everything after the switch into the frame in try/finally, with parentFrame() in the finally block and the return inside the try. I could catch exceptions, switch back, and rethrow, but finally is simpler and also covers errors. I leave the switch into the frame outside the try on purpose. If the switch itself fails, we never entered the frame, and calling parentFrame() would move the driver up from the wrong context. The switch logic and the default branch for VIEWPORT stay the same. One edge case I accept: if parentFrame() itself throws inside finally, that exception hides the original one.

A test should stub the browser so that one of the capture calls, for instance takeFullPageScreenshotScroll, throws. It should then check that the exception still propagates and that parentFrame() was called on the driver's target locator. A success-path test should confirm that parentFrame() is called exactly once and the snapshot is returned. Callers that relied on cleaning up after themselves probably need a look.